Choosing the bank card pay way on the pay screen does not show the supported banks correctly. The bank icons the panel lays out are never created. Picking the option again stacks a second copy of the panel on the old one. The panel should show one icon per supported bank, and reopening it should show a single clean panel.

Right now initRecourse is empty, so bankIcons is never filled. init_pay_bankCard then lays out bank icons that do not exist, which probably crashes or leaves the panel empty. The fix is to build the icons in initRecourse: six ImageViews, each loaded through ResourceLookup with the drawable named shzy_bank_ plus its index. That matches how this class already finds resources by name rather than through generated ids. I keep the count at six because the panel's layout probably expects that many. Whether each drawable actually exists still needs a check.

init_pay_bankCard also adds its title and icons to shzy_sunyoo_layout_pay_detail_info without clearing it first, so each new pick piles more views on. Calling removeAllViews at the start fixes that. It also lets the cached icons be reattached, which matters because a view that still has a parent cannot be added again. A test should pick the bank card way twice and check that the panel holds just one title and one set of icons.